Editing a friend's club note from the friend profile screen breaks when the name card text contains characters like &, ?, # or spaces: the edit screen receives a truncated or garbled remark. Also, opening the profile without a userid should stop at once, not keep setting up the screen after finish().

The click handler builds the route by joining userid, clubid and the visible name card text into a query string and passing it to Uri.parse. The remark is user-written text and is never encoded. An & splits it into extra parameters, a # starts a fragment, and percent sequences get decoded. The edit screen then probably receives a damaged remark or a wrong clubid. I could wrap each value in Uri.encode, but ARouter's builder can carry string extras directly, so I'll build "/friends/editClubNote" and attach the three values with withString under the same keys. Nothing gets parsed. The target screen still needs a look to confirm it reads these keys the same way from extras as it does from query parameters.

Separately, in onCreate an empty userid calls finish() but keeps going. It then reads the login user and sets up the rest of the screen with no id. A return right after finish() stops that. A test should send remarks like "a&b=c#d" and confirm they arrive unchanged, and should confirm an empty userid closes the screen.